When a user repeats a tax payment from its history entry by pressing "Повторить", the budget transfer form that opens should come filled exactly as the tax was paid. That means the payee account and every tax field: payer status, КБК, ОКТМО/ОКАТО, reason code, period, document number and document date. Today nothing checks that these fields survive the trip from history back into the form, so repeating a tax can leave the user retyping treasury details by hand. We want this flow to work reliably and to be covered by a test that drives it end to end, as a user would.

Right now the payments tests reach the payments tab through `paymentsTab`, which logs in and walks the `TabLayout` looking for the tab whose text matches `payments_title`. `budgetPayment` then opens the budget transfer document, fills the treasury account and INN, waits for the treasury's correspondent account, fills the purpose and seven tax fields inline, signs, and checks the processed state and a balance drop of 1530. Nothing goes past that point. The history screen and its repeat action are never exercised, so any loss of the tax fields between the stored operation and the reopened form goes unnoticed. The production side of the repeat flow still needs a look to see where those values are dropped or reordered. The test comment suggests the form has to be filled in order, payee first and then the tax fields.

I want a second test that pays a tax and then repeats it, so the payment steps should live in one place rather than be copied. I'll pull them into a static `payTax(bank, main, purpose, tax)` that takes the purpose and the tax fields as name/value pairs in form order, fills them in a loop, signs, finishes the document activity and returns the result text. Because the document is finished before the caller asserts, `budgetPayment` must read `payments_state_processed` from `main` rather than `doc`. Its expected amounts stay the same: 1500 filled, 1530 taken from the account. The new test uses a different KBK, OKATO and purpose (transport tax), so a pass cannot depend on leftover values from the property tax case.

Tab selection is duplicated by the new need to open history, so the loop moves into `selectTab(main, titleRes)`, which both `paymentsTab` and a new `historyTab` call. I considered just selecting the history tab and waiting for the row. But the history list probably loaded at login, before the payment existed. So `historyTab` finds the `HistoryFragment` among the support fragment manager's fragments, calls `reloadData()` to do what a pull-down would, and waits for its view. If no such fragment exists it throws an `AssertionError` instead of returning null, so a layout change fails loudly. `reloadData` has to be callable from the test, which may mean widening its visibility in the fragment.

The flow is then driven through real UI. The test waits until the history view's texts contain the purpose, clicks that text, and takes the next `HistoryDetailsActivity`. The repeat button `btn_repeat_answer` may appear only once details finish loading, so the test waits until it exists and `isShown()` before clicking. It then takes the next `DocumentActivity`.

The form is probably populated asynchronously, and the payee account may trigger its own lookup of bank details. So the test first waits until `payee.account` reads the treasury account. Only then does it assert every tax field's value against what was paid, with the field name as the failure message. If the lookup triggered by the payee overwrites or clears tax fields, this ordering catches it. Asserting without waiting would be racy and could pass or fail by accident.

The test should pin down that all seven tax values come back unchanged, including the placeholder zeros for document number and date. Those are the likeliest to be dropped as "empty". It should also pin down that the payee account is restored. I keep the balance check out of the repeat test, since it only concerns the form's contents and never signs a second time.